On the stock positions (持仓) tab, the money summary never shows total assets. That field stays "--", because the account's asset balance from the 405 response is put into the available-funds slot. Withdrawable shows the market value rather than the fetchable balance. Each money field should show the matching figure the counter returns.

Where TradeStockHoldPage handles the 405 money packet, it fills TradeMoney from the wrong packet fields. getAssetBalance goes into setAvailableFunds and getMarketValue goes into setWithdrawable. Nothing ever calls setTotalAssets, so total assets stays at its default of 0 and shows as "--". Available funds and withdrawable also show the wrong numbers. The fix is to map each field to its meaning: asset balance to total assets, enable balance to available funds, and fetch balance to withdrawable. Frozen funds keeps reading getCurrentBalance. I am not changing that here, though the mapping probably deserves a look later.

The stock value still comes from the running totalAmount of the most recent 403 packet. The existing comment warns that this can be 0 if the 405 arrives first. I leave that ordering alone. A test should wait for hold_value_1 on the 持仓 tab to show a number, optionally with 万, instead of "--".